The country picker no longer matches the current view-model and remote-config APIs. It still stores countries through a setter call and reads remote settings through a getter. It should use the property-style access the rest of the codebase now uses, so that onboarding keeps compiling and routing as before.

CountryPickerViewModel loads the country list in init() through execute(interactor.countries()) and hands the result to setList(it). When it picks the next onboarding screen, it calls remoteConfig.getRemoteSettings().disableOnboardingPaywall. The interests picker is switching to remoteConfig.remoteSettings, which probably means the settings are now exposed as a Kotlin property. The list is probably exposed as an assignable list property as well, so I'll assign list = it rather than call a setter. I still need to check that property's declaration in the base class.

The routing has to stay exactly the same. If the interests picker has not been shown, go there. Otherwise, if the paywall onboarding has not been shown and the remote setting does not disable it, show the paywall screen. Otherwise go to main. A test should pin down all three branches, including the disableOnboardingPaywall case. It should also check that the loaded countries reach the list the screen shows.